The upload guard still sends uploads and retries through UploadCenter, while the rest of the apm upload code talks to the uploader library through its main entry class. All upload starts and retries should go through that one entry point, so the module builds and behaves consistently against the current uploader library.

Today UploadGuard hands every bean to UploadCenter.process. When enable is false it does so right away and returns. When enable is true it first adds a PendingRecord with the file path and upload key to pendingRecords, then processes the bean. The retry path walks pendingRecords, skips null entries, and calls UploadCenter.retry with the upload key and file path. The other upload files (FileUploadBody, FileUploadCallback, UploaderUtils) are being moved to MtUploader and UploadCallback in the same change. If UploadGuard stays on UploadCenter, the module would depend on two different surfaces of the same library.

I map process to MtUploader.startUpload and retry to MtUploader.enqueueUpload. I keep the (uploadKey, filePath) argument order and leave the queueing and null-skip logic alone. I also call the library directly instead of routing through UploaderUtils, which only forwards settings, flush and service-close calls, so that UploadGuard matches FileUploadBody and FileUploadCallback. I still need to check that enqueueUpload really has retry semantics for an existing key and path. A test should pin down three things. With enable false, the bean is started exactly once and no record is kept. With enable true, a record is added and the bean is started once. The retry loop enqueues every non-null record with the right key and path.